The search engine helpers fail silently or crash unhelpfully. When decorating a search result goes wrong, the error is only printed to standard output and the caller gets a partial or empty result as if nothing happened. When a query has no id, its serialized form carries a bogus "i:null;" segment. When parsing a query string, an unresolved content type or an undecodable query leads to a NullPointerException. The helpers should report decoration failures to callers and tolerate these missing values.

Both result-decorating methods wrap their work in a catch of Exception that only calls printStackTrace on System.out and then returns decoratedText, so the caller cannot tell a failed decoration from a real one. I keep the stack trace but then throw an R01MSearchWebException whose message includes ex.toString(), so the failure reaches the web layer. I still need to check that the method signatures declare or allow this exception, and that callers are ready for it. Once the throw is in place, the return after the catch only runs on success.

In the query serializer, the id segment is always appended, which yields "i:null;" for a query without an oid. I guard it so the segment is written only when getQueryOid() is non-null. In the URL-parsing method, the type conversion already falls back to an "error" TypoConversion when R01MPortalModelException is thrown, but a null return then fails on newTypeId.typoOid. I apply the same fallback for null rather than inventing a new marker. Likewise, decodeURLInQueryObject may probably return null, and the very next step calls setFullTextSearch on the result, so I fall back to a fresh R01MQueryObject. Tests should cover: a decoration failure raising the exception, no "i:" segment for a null oid, and parsing with an unknown type or an undecodable string returning a usable object.